On the premium offer screen, the 343 × 240 dp offer background image draws on top of the card's content, so it covers the title and the other content in the top 240 dp of the card. It should sit behind that content as a backdrop. Separately, when the highlight phrase is missing from the title, the title should simply show unstyled, with nothing highlighted.

Inside the Box, the AsyncImage that loads bg_offer comes after the Column, and Compose draws Box children in declaration order. The image is aligned TopCenter with a fixed 343 × 240 dp size, so it paints over the Column's top area and hides the text. The existing comment even says it draws above the Column, which is the opposite of what the design needs. I could move the image before the Column in the Box. Instead I'll give it a negative zIndex (-1f), which puts it behind its siblings without reshuffling a large block. That needs the zIndex import, and the comment has to change to explain why an image declared last still draws behind.

The title highlight code calls indexOf on titleText and passes the result straight to addStyle. When highlightText isn't found, indexOf returns -1 and the span would start at -1. That probably throws inside the runCatching or produces a wrong span. Adding require(indexOf >= 0) fails early, so the runCatching swallows it and the title stays plain. A check should confirm the title is readable over the background, and that a title without the highlight phrase renders without a crash.